On the search results screen, loading the next page, pulling to refresh, or tapping retry after a network error fetches results for whatever is currently typed in the search box. This is wrong when the user has edited the box without submitting a new search. The new page or refreshed list then mixes in results for a different query. Paging, refresh and retry should always continue the search whose results are on screen.

Right now every follow-up request reads the query from `mViewBind.searchView.getText().trim()`. That covers the load-more path guarded by `canLoadPage`, the refresh path that resets `page` to 1, `loadMore()`, and `onRetryClick`. The comment above the paging call even says it uses the text in the box rather than the saved keyword. The fragment already has a `keyword` field holding the query behind the shown results. So the fix is to pass `keyword` to `presenter.getSearchResult` in all four places and correct the comment. Reading the text box and trimming it was the cause: any unsubmitted edit leaks into pagination. I'm not adding a separate "last query" field, since `keyword` already exists for this purpose.

That only works if `keyword` is updated on every path that starts a new search. `onHotKeywordClick` sets the box text and resets `page` but does not update `keyword`, so I set `keyword = key` there first. I still need to check the other entry points, such as submitting from the search view or receiving the initial argument, to confirm they assign `keyword` before searching. Otherwise paging would reuse a stale query. A test should search "a", type "b" without submitting, then trigger load-more, refresh and retry, and assert each request uses "a". After a hot-keyword tap, those same actions should use the tapped key.